On the recharge details screen, a failed payment request leaves the user with nothing. The loading dialog closes and no message appears, whether the network call errors out or the server returns a non-success code. Users then can't tell whether to retry. Failures should show a message, using the server's message or the error text. A WeChat response with missing or empty data should not crash the screen.

In RechargeDetailsActivity there are two request subscribers. The earlier one's onError only dismisses the dialog, and a comment says so on purpose. The payment-order subscriber's onNext parses a PayWx and acts only when code matches R.string.RESULT_SUCCESS. Any other code falls through with the dialog already dismissed and nothing shown. Its onError also just dismisses. So every failure path is silent. The screen already has a showErrToast helper, which I'll use so these messages match the activity's other error messages. For thrown errors, getMessage() can be null, so I fall back to e.toString() rather than toasting "null". For a non-success response I show resultEntity2.message. That's probably the server's reason text, though whether it's ever empty still needs a look. I'll update the two comments that describe the silent behaviour.

In the WeChat branch, JSON.parseObject gets "" when getData() is null. That probably yields null, and the following obj.get calls would then throw. I'll return early when obj is null rather than reading fields. I'm leaving that path silent for now and not adding a toast there. Tests should check three things: a thrown error with a null message shows toString text, a failure code shows the server message, and a success WeChat response with null data doesn't crash.